Every Robolectric test class in the framework has to declare the test application itself. The same boilerplate is repeated in every class, and any new test that forgets it quietly runs under a different application. The test application should apply to all tests without per-class setup.

Right now each Robolectric test, including QRCodeTest, UltimatePreferenceHelperTest, SingleActivityTest, IOSAlertDialogTest, PhotoAlbumActivityTest, DisplayImageActivityTest and UltimateNetFragTest, carries @Config(application = FrameworkTestApp.class) and imports both Config and FrameworkTestApp only for that. The setting is the same everywhere, so it belongs in one place. I could move it to an annotated base class the tests extend, but that forces an inheritance chain on unrelated tests. A project-wide Robolectric configuration is the cleaner fit. Once that is in place, I drop the annotation and both imports from every test class listed above.

The risk is that the shared configuration is not picked up. If that happens, every test falls back to whatever application the manifest names, and nothing fails loudly. I need to check where Robolectric looks for that configuration in this build. A test that truly needs a different application can still override it with its own @Config. To pin the behaviour down, the existing suites should still pass. A small check that RuntimeEnvironment.application is a FrameworkTestApp would probably make the global setting explicit.